The map scene's flag that is set while handing off to a fight or gamble scene is called `menuOpen`, but no menu is involved. It blocks keys and makes the next load skip the map rebuild. The misleading name should go, so the flag reads as what it is and readers stop looking for a menu.

In RolePlayingCanvas, `menuOpen` is set during a hand-off to a fight or gamble scene. It blocks keys, makes onEnter skip the resets that run when it is false, and changes what handleKey reloads, such as the fight UI images and some avatar slots. Chaser checks it too, to switch to state 2 while a fight runs. Its doc comment already says "Set while handing off", so the code is fine and only the name is wrong. I'm renaming it to `handingOff` and not adding a separate flag, because a second flag would have to stay in sync with the first.

Because the field is public, every reader has to change with it: Chaser (including its oddly duplicated nested check, which I keep as is), the onEnter doc comment, MapTest, which reads the field reflectively by string name and would otherwise break only at runtime, and FightTest. In FightTest, the chief fight must now wait on `map.handingOff`, and the "map fades out first" assertion must now check it. Behaviour stays the same, so the existing tests are enough to pin it down.